The pause/resume button on the log screen doesn't work because its click listener is out of step with the log activity. It refers to a view field and a reading method the activity doesn't expose under those names. Tapping "停止" should stop the log and relabel the button "恢复". Tapping "恢复" should restart reading and relabel it "停止".

The listener decides what to do from the button's current text. If the text is "停止", it clears activity.running and sets the label to "恢复". If the text is "恢复", it sets running back to true, sets the label to "停止", and calls the method that restarts log reading. Any other text does nothing. The logic is fine, but every button access goes through activity.toggleView and resume ends with activity.readLog(), and those don't match the activity. There the button is pauseView, and running, pauseView and logView are private Kotlin properties. So the listener can't reach them.

I'm keeping the listener as it is and only retargeting it. It should use pauseView for all four reads and writes, and call startLog() on resume. On the activity side I'm changing logView, pauseView and running to @JvmField vars so the Java listener can touch the fields directly instead of going through accessors. Someone still needs to check that startLog is the right entry point and that Java can see it, since its visibility isn't settled here. A test should press the button from each label and check both running and the new text. It should also confirm that only resume restarts reading, and that a null pauseView or any other label leaves everything unchanged.